The sub-user cache code still uses the old field names on CacheObject, `cacheKey` and `value`. The other network clients refer to the same fields as `identifier` and `obj`. The project's cache entity has settled on the `identifier`/`obj`/`className` naming, so this file is out of step. It has to be brought in line so the sub-user flow compiles against the current model. It should keep looking up, replacing and storing SubUser entries by identifier, with the same Standard-versus-Multi behaviour.

UpdateSubUserFlow picks a CacheObject by a key. For CallType.Standard the key is null, and for CallType.Multi it is the call's identifier. It decodes the stored JSON into a SubUser and swallows any exception, including the NullPointerException from `!!`. After a successful fetch it removes the first entry with that key through GalteTec.removeCachedObject and puts a new CacheObject. Each of these steps names `cacheKey` or `value`. The sibling clients now build and filter CacheObject with `className`, `identifier` and `obj`, so the entity probably no longer has the old properties and this file will not compile.

The fix is a straight rename: `cacheKey` becomes `identifier` in the three filters and the constructor, and `value` becomes `obj` in the decode and the constructor. `className = SubUser::class.simpleName` already matches the new naming and stays. I am not tightening the filters here to match on className the way kioskTopUpSites does. The Standard lookup therefore still returns whatever entry has a null identifier, whatever model it holds, and a foreign entry simply fails to decode and falls through. The removal before the put works the same way, so it could still delete another model's Standard entry. That is worth a look, but it is a behaviour change and not part of the rename.

Further files change too, and anything else still using `cacheKey`, `value` or `getBoxStore()` needs the same update. A test should put a SubUser under a Multi identifier and check that a later Multi call with that identifier gets it from cache while a Standard call does not. It should also check that refreshing replaces the entry and does not duplicate it, and that a null `obj` is treated as a cache miss.